Several view models import the shared `unnamed.ApiService` (and in places `app.map.CabinetRepository`) under per-file aliases such as `CashOutListApi`. The aliases suggest a separate, feature-specific API exists when it doesn't. Readers and code search should see the real type names everywhere, with no change in behaviour.

Right now this cash-out list `ViewModel` imports `unnamed.ApiService as CashOutListApi`. It builds it lazily through `ServiceLocator.createBaseService(CashOutListApi::class.java)`, and the KDoc repeats the alias. Other view models do the same thing under different names: `MessageApi`, `Api`, `ShopService`, `VouchersApiService`. The map ones alias `CabinetRepository` as `CityRepository`, and even as `ApiService`, which clashes with the real `ApiService` name. One interface is hidden behind many names, which misleads readers and breaks searching for usages.

The fix is to import the type by its real name and refer to it directly. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else. The lazy creation, the `createBaseService` versus `createActService` choice, and the LiveData stay exactly as they are. I'll update the KDoc to say `ApiService`. I still need to check whether any remaining file in the package imports `ApiService` twice or clashes with another `ApiService` import. A successful compile is the real test, since runtime behaviour doesn't change.